The day count list dialog still relies on the old milestone text classes, while the rest of the code has moved to the day-count item types from the daycount feature. The dialog should use those types, and the old extra-end-date option should go from its instance query. Highlighting of event-start, birthday and repeat rows must keep working.

Today the dialog imports DayCountText from the milestone package. When it builds each row's bold milestone span, it colors the text with baseColor for DayCountText.EventStartText, BirthdayText and RepeatText, and falls through to another branch for everything else. The instance lookup also passes includeExtraEndDate = true next to the start date, end date and start zone. The day-count types now live under works.jubilee.timetree.features.daycount as DayCountItem, with EventStartDate, Birthday and Repeat variants. So the dialog should match on those variants and drop the old import. I am assuming the named argument is no longer wanted at that call. I still need to confirm that the call compiles without it and that leaving it out doesn't quietly shrink the range of occurrences returned.

The change is a direct swap. The when branch keeps the same three cases mapped to the same color, and the else path stays untouched. item.milestoneText probably needs to be typed as DayCountItem already, otherwise the is checks won't compile. A test should show that event-start, birthday and repeat rows still get baseColor while other kinds keep the else styling. It should also check that occurrences on the final day of the range still appear without the flag.